In constructContentTypeHeader, the local variable holding the piece appended after the media type has the vague name temp1, so it is hard to see what it holds. It should get a descriptive name that makes the method readable. The method's output must not change.

Today constructContentTypeHeader starts a local temp1 at ";". When charsetval is non-null and not blank after trimming, it concatenates PAHttpConstStrings.PA_HTTP_CHARSET, '=' and the charset value onto it, then returns s plus temp1. The name temp1 says nothing about what the string is for. It is really the tail that follows the media type, so I am renaming it to suffix. The existing comment already spells out the ";" versus ";charset=..." output, and the new name reads naturally next to it. This is a pure local rename. No signature, caller or constant is touched, and the trim check, concat order and return expression all stay as they are.

I'm deliberately not reworking the method, for example to drop the trailing ";" when there is no charset or to add a space. Callers may depend on "text/xml;". A test should pin both outputs: a null or blank charset gives s followed by ";", and a real charset gives s, ";", the charset constant, "=" and the value. Both should be identical before and after the rename.